Changing the password by SMS code from the settings screen doesn't work. Tapping "get code" only starts the countdown and never sends a message, and the commit button does nothing. It should send the code, check it, and lead into setting a new password, the same way the forgot-password screen already does.

FindPwdSendCallback is package-private. It holds a FindPwdActivity and its constructor only accepts one, so UpdatePwdFragment, in another package, can't reuse it. As far as these lines show, the callback only needs an activity for toasts and finishing. It also uses the loader. Widening the field and constructor to plain Activity and making the class and constructor public lets the fragment pass its host activity. I'd rather do that than copy the callback into the fragment.

FindPwdNextCallback has the same problem, and it also reaches into activity.phoneEdit. So it should take the phone number as a constructor argument. FindPwdActivity then passes mobileNo. The fragment gains a getcode branch that validates the number with StringUtils.isMobileNumber and shows a LoadingDialog. It also gains a commit branch that calls checkMsgCode with type 3.

A test should drive the settings path end to end. It should check that a wrong code shows "验证码错误", that the right code opens SetPwdActivity, and that login works with the new password and fails with the old one. The existing FindPwd test should wait on the "短信发送成功!" toast, so that the send callback has run and dismissed the loader.